The settings screen should let users read the Terms of Service and the Privacy Policy. Pressing either entry should open that document in the web browser. Today these links are missing or do nothing, so users cannot reach the legal terms they agree to.

The settings screen needs two entries, labelled "Privacy Policy" and "Terms of Service". Each one starts an ACTION_VIEW intent whose data is a URL kept in string resources, probably terms_url and privacy_policy_url, so the addresses sit with the other strings and can be translated or changed without code edits. Handing the URL to whatever browser the system picks is simpler than an in-app web view and keeps the screen light. The other files to change are the settings layout or screen code, which gets the entries and click handlers, and the resource file, which gets the URLs.

The test belongs in SettingsJobsTest as Job 32. It presses both entries on the settings activity and reads the started activities from the Robolectric shadow. Both intents must be ACTION_VIEW, and their dataString must equal the resolved resource strings. Because nextStartedActivity returns the most recently started activity first, the test presses Privacy Policy and then Terms, and expects the terms URL before the privacy one. I note that order in a comment in the test.